History looks up the ChangeListener type by name at runtime when it adds listeners, removes them or fires change events. It caches the result in a mutable static field and goes through a small reflective loader. This is indirect and fragile: a typo in a type name would only fail at runtime. Listener registration and dispatch should refer to the type directly, with the same behaviour for callers.

Today addChangeListener, removeChangeListener and fireStateChanged each repeat the same inline expression. It reads the static changeListenerClass, and if that is null it calls loadClass with the string "javax.swing.event.ChangeListener". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static field is shared by all instances and is filled lazily with no synchronization. A race is harmless, since every path resolves the same Class, but the whole mechanism is needless. ChangeListener is already named in the listener method signatures, so a ChangeListener.class literal names the same type that the listenerList key needs. The compiler checks the literal, and the cache, the helper and the error wrapping all go away. DesignerTable uses the same lazy-loading pattern, so I'll convert it the same way so the two classes stay consistent.

Behaviour should not change. Add, remove and dispatch still key on the identical Class object, so listeners registered before and after the change match. I should check that nothing else in the project refers to History.loadClass or History.changeListenerClass, because both are package-visible statics. A test should register a listener, see that it receives a ChangeEvent with History as the source when state changes, then remove it and confirm it gets no more events.